Breaking the blank flower crop gives the wrong items: the seeds and the blank flower seem to have swapped roles in its loot table. A fully grown crop should yield the blank flower plus seeds, and an unripe one only seeds. Otherwise farming it is pointless.

The crop's loot table is built by calling method_45982 with the crop block, then ModItems.BLANK_FLOWER_SEEDS, then the block item of ModBlocks.BLANK_FLOWER, then builder2. builder2 is the condition that checks age 2. This crop-drops helper probably takes the harvested product first and the seed item second. With the current order, the seeds count as the product and the flower counts as the seed. The likely result is that an immature crop drops a blank flower, and a mature one drops seeds plus flower "seed" bonuses.

The fix is to swap those two arguments so the flower comes first and the seeds come second. I keep the rest the same: the crop block, the builder2 condition, and the age-2 note that ties the condition to the last AGE stage in ModModelProvider. I am not writing a hand-built table, because the helper already handles the mature and immature split. After regenerating the data, a test should check the blank flower crop's loot table. At age 2 it should drop the blank flower and seeds. At ages 0 and 1 it should drop only seeds.